The progress bar view creates its drawing bitmap only on the first measure. If the view is later measured at a different size, it keeps drawing with the stale bitmap and background rect. A measured size at or below the border width can also break bitmap creation. The bar should redraw correctly at whatever size it ends up.

In onMeasure, FpBar calls setMeasuredDimension and then runs init() only when mPgBitmap is null. On any later measure nothing is rebuilt, so mPgBitmap, mPgCanvas and mBgRectf keep the first size. The first size can be a provisional one, for example when a parent measures more than once. initPgBimap sizes the bitmap as the measured size minus mBorderWidth, and nothing keeps that above zero. Bitmap.createBitmap rejects a zero or negative dimension, so a tiny measure can crash.

I will not call init() again on every measure, because that probably redoes the paint setup and pays for a full bitmap allocation each pass. Instead, when the bitmap already exists, I compare its width and height with the clamped target. Only on a mismatch do I reset mBgRectf to the new bounds and call initPgBimap. In initPgBimap I clamp both sides with Math.max(1, …). The mismatch check has to use the same clamp, or a clamped size would never match and would rebuild on every pass.

The same pattern exists in another FpBar copy, and I am fixing it there too. Tests should pin down three things: a second measure at a new size resizes the bitmap, a repeat measure at the same size keeps the same instance, and a size at or below the border width yields a 1×1 bitmap instead of throwing.